The cart reassurance adapter still builds its view holder with the old `common.SingleChildBinding` wrapper. The surrounding view-binding code is moving to a new binding type, so this adapter needs to follow. The bind path also does the view holder's work: it reaches into the binding, casts the child view, and toggles the loading visibility itself. The adapter should hand the item to the holder and let the holder show it. Behaviour on recycling must stay the same.

Today `onCreateViewHolder` finds the `CartReassuranceBlockView` child, throws a NullPointerException naming the resource when it is missing, and wraps the layout in `SingleChildBinding(view as ConstraintLayout, cartReassuranceBlock, 9)`. `onBindViewHolder` casts the holder to `CartReassuranceViewHolder` and the item to `CartFooterItem`. It calls `updateUiState(blockState = item.blockUiState)` on the casted child. Then it calls `visibilityController.show()` or `hide()` from `displayLoadingState`. The last step matters because a recycled holder must not keep the old item's visibility. I am switching the import to `ui.binding.MultiViewHolder` and building it with the same arguments, including the unexplained 9, which I keep as is.

Rather than keep the per-field logic in the adapter, I reduce the bind to a single `bind(item)` call on the holder. This keeps the cast to `CartFooterItem`, which still throws ClassCastException for anything else. `CartReassuranceViewHolder` probably needs to accept the new binding type and gain a `bind` method. That method must do both steps, block state and the loading flag, on every call. I still need to check its constructor and any other callers. Other adapters are moving off the old binding fields, such as `mediaView` to `imageView`, so this one should line up with them. A test should bind an item with loading on, rebind the same holder with loading off, and check the view ends up hidden with the new block state applied.